The welfare task screen still talks to the network through the HTTP client's opaque short names: a params class called f_2, calls like B(true) and aC(...), a singleton reached via c_2.jv(), and callback and cancel types named d and c. Nobody can tell from this code whether a request is a POST, whether the body is JSON, or what the cancel argument is. The screen should issue its two requests, the task list fetch and the click report, through the library's readable public API, with behaviour unchanged. This matches the rest of the app, which is moving the same way.

Right now UserDoTaskActivity builds two requests the same way. It ciphers the request JSON with CipherUtils.getCipher(getToken()) and wraps it in a BaseRequest, then serialises it with Gson. It sets Content-Type and Accept to application/json and marks the params as JSON content through B(true). It sets the body through aC(...) and sends it with c_2.jv().b(params, new d(){...}). The first request targets this.reqUrl. The second, the click report, targets taskBean.getTaskurl(), which is deliberate and must stay. Both callbacks take onCancelled(org.b.b.a_2.c).

There is no functional defect. The problem is that the client is used through names that reveal nothing. Other screens such as CommentTwoActivity and WebDetailActivity are being moved to org.xutils, and the new FuliTaskWebActivity already imports org.xutils.x and RequestParams. Leaving this screen on the old names keeps two spellings of one client in the codebase. I map each call to its readable equivalent. f_2 becomes RequestParams, B(true) becomes setAsJsonContent(true), aC becomes setBodyContent, and c_2.jv().b becomes x.http().post. The callback d becomes Callback.CommonCallback, and the cancel type c becomes Callback.CancelledException.

The one mapping I have to be sure of is that b on the singleton really is post, because sending these as GET would drop the JSON body. The other screens make the same b-to-post substitution, which supports it. I keep the callback raw, as it was, so onSuccess(Object o) still overrides cleanly without changing the parsing code. I could also add a type parameter, as the Kotlin screens do with String, but that would mean touching the body handling, which I want to leave alone. Headers, URLs and the cipher step stay exactly as they are.

The imports change to CommonCallback, x and RequestParams, and the old org.b imports go away. Everywhere else that still imports org.b.* needs a look so the old names can be dropped consistently. A test should pin down that both requests are POSTs carrying the JSON body with the two headers. It should also confirm that the list fetch hits reqUrl while the click report hits the task's own URL, and that both callbacks still compile and fire.